In room settings, the share button's click goes through a generic TaskDispatcher with a magic id (22), so the code doesn't say what tapping share does. The behaviour should be readable where the click is wired. It should show a loading indicator and ask the presenter whether the room is flagged as illegal before sharing.

Right now the share view in RoomSettingsActivity is wired with onSafeClick(_binding.shareView, TaskDispatcher(this, 22)). The real behaviour lives behind an integer code in a shared dispatcher, so whoever reads or changes the settings screen can't see it. The same kind of dispatcher-with-id wiring is being replaced with inline lambdas in the sibling room screens, such as the room name, background and mic-background screens. I'll do the same here and write the click as a lambda passed to onSafeClick.

The lambda keeps the work the dispatcher probably did. If roomInfo is null, it does nothing. Otherwise it calls dialogManager.showDefaultLoading() and mvpPresenter.queryIllegal(it.roomId). I should still check that the view callback for queryIllegal dismisses the loading dialog on both success and failure. Once this is done the TaskDispatcher import becomes unused and should go. A test should pin down two things: tapping share with roomInfo set queries that roomId and shows loading, and tapping with roomInfo null triggers neither.